Sprite loading is unreliable. A stream that returns fewer bytes per read than were asked for leaves the pixel and mask planes partly empty, and then the next sprite is misparsed. Loading from a resource also never closes its stream. Sprites should always load whole, and resource streams should be released afterward.

Right now loadStream sizes each plane as (readShort * readShort2) / 8 and fills it with a single dataInputStream.read(bArr). It does the same for the optional mask, and it ignores the count that read returns. InputStream.read may return fewer bytes than requested, for example from a buffered or filtering stream. When that happens the rest of the array stays zero, and the bytes still unread get taken as the next field, such as the mask flag or the next sprite's header. The fix is to use readFully for both planes. It blocks until the array is full and throws EOFException on a truncated stream instead of quietly returning bad data. I would rather do this than loop on read by hand, since DataInputStream already offers it.

loadResource opens a resource stream and never closes it. I'll close it in a finally block so it is closed even when parsing throws. If the resource is missing, getResourceAsStream probably returns null and the call still fails, just at a different point. A test should wrap the stream so each read hands out only one byte. It should then check that the mask length is 128 for a 16 by 64 sprite, that the next sprite's width still reads correctly, and that the stream ends at -1.